In the speed effect screen, the local variable holding the chosen playback speed percentage is named `bound`. That name says nothing about what it holds and makes the tempo calculation hard to follow. It should read as the speed, and behaviour must stay exactly the same.

In SpeedEffectActivity, the filter-building code turns the seek bar progress into a speed percentage through progressToSpeed and stores it in a final int named `bound`. It then divides that by 100f to get the atempo factor. The comment above already explains that progress 100 means 150 % and gives atempo=1.5. "bound" suggests a limit or range edge, which this value is not, so a reader has to trace progressToSpeed to see that it is a percentage. I am renaming it to `speed` so it matches the method that produces it and the comment.

This is a pure rename inside one method. The int-to-float cast, the division by 100f, the atempo string and the atrim offsets all stay the same. I still need to check that no other use of `bound` in that method is left unrenamed, and that the new name does not shadow a field called `speed`. No new test is needed. Any existing check of the generated "atempo=" value for a given progress should keep passing unchanged.